ProfileRepositoryImpl sizes its link and content-time lists through a project-local CollectionUtils helper, while other parts of the codebase already use the Kotlin standard library's collection functions for the same job. This file should rely on the standard CollectionsKt functions so that collection handling is consistent across the project, without changing how the lists are built or indexed.

In ProfileRepositoryImpl, two ArrayLists are built from featuresEntity: one from getLinkEntity() and one from getContentTime(). Each is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10), which gives the collection's size, or 10 when the iterable is not a Collection. Each loop then keeps its own index starting from 0. I want these two call sites to use CollectionsKt.collectionSizeOrDefault from kotlin.collections, which has the same signature and meaning, and to add that import. The broader move is to stop using the CollectionUtils wrappers (plus, toList, toMutableList, first, last, and ListFactory.mapOf) in favour of the stdlib, so other files are being updated the same way.

Here the return type is a plain int, so no casts are needed. That differs from some of the plus and toMutableList sites elsewhere, which return List and are cast to ArrayList. Behaviour should not change: the capacity is only a sizing hint. A test should check that both mapped lists keep their element order and per-list indices, for a Collection input and a non-Collection input alike. Whether CollectionUtils has any remaining callers after this, and can be removed, still needs a look.